The pickup/delivery pager screen, like several other staff and CRM screens, reaches its layouts, view ids, colours and strings through a hand-kept resource holder instead of the module's generated `R` class. That extra layer has to be kept in sync by hand. It also hides resource usage from the IDE and lint, so "find usages", jump-to-resource and unused-resource checks don't work on these screens. The screen should refer to its resources through `R` directly. Behaviour must not change: same tabs, titles, colours, selected page and shop text.

Right now the pickup pager activity calls `StaffResourceIds.LayoutIds.order_activity_pickup_pager` for its content view. It gets the top view, view pager, tab layout and shop-info text view through `StaffResourceIds.ViewIds`. The tab colour comes from `StaffResourceIds.ColorIds.color_black`, and the two page titles come from `StaffResourceIds.StaffStrings`. Each of these is probably a mirror of an entry in the module's generated `R`. So the holder adds nothing except a second place where a name can drift, and it means tooling can't trace a layout or id back to this screen.

The fix is mechanical. I import `com.valronia.staff.R` instead of the holder and map each category to its `R` counterpart: layouts to `R.layout`, view ids to `R.id`, colours to `R.color`, strings to `R.string`. The resource names stay exactly the same. I considered a broader cleanup while in here, such as caching the pager and tab layout in fields instead of calling `findViewById` repeatedly, or replacing the deprecated `resources.getColor`. I'm deliberately leaving both alone. Mixing a behaviour-neutral rename with structural edits would make it harder to confirm that nothing changed. The same goes for the call to the tab layout's oddly named `a` method: its name is unclear, but it takes the two black colours and stays as is.

The main risk is a holder entry that doesn't actually point at the same-named `R` entry. For each name I need to confirm that an identically named resource exists and is the one the holder referenced. The names are `order_activity_pickup_pager`, `top_view_pick_up`, `vp_pickup_pager`, `tab_layout_pickup_pager`, `tv_current_shop_info`, `color_black`, `pickup_delivery` and `pickup_receive`. `color_black` especially may be defined in a shared library rather than in the staff module. Whether the staff `R` exposes it depends on the module's R-class transitivity setting, so that still needs a look. Otherwise it won't compile, or it will need the library's `R` instead.

The rest of the logic stays the same. The adapter is set before `handleIntent`, and the offscreen page limit stays 2. In `handleIntent`, an index satisfying `0 <= tmpIndex && tmpIndex < 2` is selected without smooth scrolling, and anything else falls back to page 0. The shop text is still rebound in `onResume`. Position 0 is titled with the delivery string and every other position with the receive string.

The same conversion applies elsewhere. The check activity and the reception pager activity also use `StaffResourceIds`. The CRM sales-clue details activity uses `CrmResources` and moves to `com.valronia.staff.crm.R`. Other screens probably use these holders too. Once every caller is converted, I need to check whether the holders have any remaining users before deciding whether they can be removed.

A test should launch this activity with `key_index` set to 0, 1, and out-of-range values such as -1 and 5. It should assert the current pager item: the requested page for 0 and 1, and page 0 for the out-of-range values. It should also check that the two tab titles match the `pickup_delivery` and `pickup_receive` strings in that order, and that the shop-info text view gets populated after resume. Mostly, a clean build is itself the proof that every referenced resource resolves through `R`.